The RIB builders name their parent-facing accessors inconsistently. Many are called generic things like getBuilder() or getComponentBuilder(), and several parent interfaces share the bare name ParentComponent. When one component implements many of these, it ends up with same-named methods that clash and are hard to tell apart. The order-finish builder should follow a distinct, RIB-specific naming so it composes cleanly with its parent and its children.

Today the provider that OrderFinishBuilder asks for, ComponentBuilderProvider, exposes getBuilder(). A parent such as the taximeter hive component implements several such providers at once, so a generic getBuilder() can collide with a sibling RIB's accessor of the same name. I am renaming it to orderFinishBuilder(), which matches the accessors other builders are moving to, such as taximeterHiveBuilder(), newsBuilder() and orderInfoSheetBuilder(). buildRouter then calls orderFinishBuilder() in place of getBuilder(), and the rest of the chain stays as it is: setAddressId, setRide and setPreviousRide.

On the child side, OrderFinishComponent currently extends OrderEditCostBuilder.ParentComponent. That interface is probably being reshaped or renamed in OrderEditCostBuilder, so the component should extend OrderEditCostBuilder.ComponentBuilderHolder instead. ConfirmBonusesBuilder.ParentComponent stays as it is for now. I still need to check the dagger component implementations and every other implementer or caller of getBuilder() so that each one is renamed too. A build that compiles the whole component graph is the real test, along with a check that buildRouter still hands the addressId and both rides to the component.